On the text-to-speech page, typing past the 500-character limit quietly drops the extra character, but the "最多只能输入500个汉字~" warning never appears. Users should see that message whenever they hit the limit, so they understand why their input is ignored.

Right now WordLimitTextWatcher checks `s.length > 500` and, if so, deletes the character just before the cursor and sets the selection to the saved `selectionEnd`. Only after that does it check `s.length > 500` a second time to show the toast. For the usual case of typing one character, the text is back to 500 after the delete, so the second check fails and the toast is never shown. The warning is effectively dead code in the path it was written for.

The simplest fix is to drop the second check and show the toast inside the first branch, before the delete, since that branch is exactly the "limit exceeded" case. I'm not re-checking the length after trimming because the trim is what hides the condition. The surrounding try/catch and the selection handling stay as they are. A test should type a 501st character and confirm both that the text ends at 500 and that the toast fires once. Pasting more than one character over the limit removes only a single character, and that still needs a separate look.